The plan scroll listener on the fasts page no longer matches how the fasts fragment holds its lazily computed values, so it cannot read the scroll threshold it compares against. It should read that threshold directly from the fragment, so the page reacts correctly once the user scrolls past it.

Today `PlanScrollListener.onScrollChange` declares `fastsFragment.sheetHelper` as a `core.LazyValue`. It calls `getValue()`, casts the result to `Number`, and checks whether `scrollY` minus that value is at least 0 before it touches `fastsFragment.binding`. But `FastsFragment` keeps its lazy state as Kotlin `Lazy` built with `lazy(...)`, like `reorderHelper`, `historyAdapter` and `sharedState`. So the field the listener expects has no matching member on the fragment.

I will have the fragment expose the threshold as a `@JvmField` Kotlin `Lazy<Any?>` named `sheetHelper`, backed by `sharedState`, so Java can read it as a plain field. The listener then only needs to switch its import and local type to `kotlin.Lazy`. I prefer that to wrapping the value in an adapter back to `core.LazyValue`: an adapter adds indirection and a second place where the value could be computed. The `Number` cast remains, so I still need to check that `sharedState` really yields a number and not null or some other object. Any other Java code that reads the fragment's lazies as `core.LazyValue` probably needs the same change. A test should check that a scroll at or past the threshold takes the branch, that a scroll below it does not, and that the lazy value is computed only once.